The logout flow and the login flow post EventBus events with bare integers (0 and 2) to tell the main screen which tab to show. Nobody can tell what these numbers mean, and they can drift out of sync with the receiver. Senders should refer to named codes owned by the main screen so the meaning is explicit and stays in one place.

In SystemUtils' logout path, after NetWorks.logout completes, the action posts BaseEvent<Any>(0, Any()) on the default EventBus. Then it deletes the stored user info and clears mUserInfoEntity so getUserInfo reloads. LoginActivity does the same kind of thing after a successful login, posting BaseEvent(2, Any()). The receiver is probably MainActivity, which switches to the main view or to the "my" fragment based on the code. I am replacing the literals with MainActivity.CODE_SWITCH_TO_MAIN in SystemUtils and MainActivity.CODE_SWITCH_TO_MY_FRAGMENT in LoginActivity. I put the constants on MainActivity rather than on BaseEvent or a separate holder because MainActivity is what interprets them.

MainActivity has to declare these constants with the exact values the senders used before, 0 and 2. Its subscriber should compare against the same names, or the behavior will change. Any other places that post raw codes still need checking. A test should pin down that logout still lands on the main tab and that a successful login lands on the "my" fragment.